The parameter names on the presenter's task-queuing methods are confusing. `makeTask` takes "arges" and "aimalized", and `retryLogin` takes "arges" and "animalObj". That hides what callers pass in. The names should say plainly what each argument is, with behaviour left exactly as it is.

In `BaseDataPresenter`, `makeTask` and `retryLogin` both build a `FeatureTask` from a method name, parameter types, an argument array and an object. `makeTask` then adds the task to `tasks`. `retryLogin` holds it until `LoginManager.requestSession` calls back. The argument array is named `arges`. The object is named `aimalized` in one method and `animalObj` in the other. It is unclear what either name was meant to convey. The object is probably the instance the method name is invoked on, so I'll call it `target` in both methods and call the array `args`.

This is a pure rename of parameters. Java callers don't bind by parameter name, so no call sites change, and the signatures, `synchronized` modifiers and `FeatureTask` construction stay the same. Related renames elsewhere, such as `showError`'s parameter and the host variable in `CarPresenter`, follow the same intent. A compile plus the existing tests should be enough. There is no new behaviour to pin down, beyond confirming that the queued and retried tasks still run with the same arguments.